The visibility receiver loop over the activity's view map is cluttered with explicit casts on the entry, its value and its key. The types are already fixed by the generic iterator. The loop should read cleanly without them and behave exactly as it does today.

In UserInfoVisibilityReceiver, the loop iterates `activity.viewMap.entrySet()` through an `Iterator<Map.Entry<String, View>>`. Even so, it casts `entries.next()` to `Map.Entry<String, View>`, `entry.getValue()` to `View`, and `entry.getKey()` to `String`. All three casts are redundant, because the generic types already guarantee them. They add noise and make the loop look less type-safe than it is. I'm dropping the casts and leaving everything else alone. I could rewrite this as an enhanced for loop over `entrySet()`, but keeping the explicit iterator keeps the cleanup minimal.

Behaviour must not change. The visibility rule still hides or shows views by matching `keyStr` against `key`, checking `isVisibility` against "有", and comparing the tag stored under `R.id.tag_id`. The surrounding empty-string guard stays as it is. This fits the other tidy-ups of parameter names and magic constants. No new test is needed beyond confirming it compiles and related lists still toggle as before.